The TvShowWithLatestEpisode fragment and its nested PosterImage and LatestEpisode classes depend on Apollo runtime types through short, unclear names such as j, k, l, m, n and g. Their methods are all called a or b. Nobody can tell what is being read or written, and the code does not line up with the documented Apollo API that the rest of the fragments are moving to. The fragment should use the real Apollo names and behave exactly as before. Callers should reach its top-level mapper as TvShowWithLatestEpisode.Mapper.

Right now the fragment builds its FIELDS table from factories on j. j.a covers both the plain string fields and, through a six-argument overload, the custom-typed id. j.b covers the long season and number, and j.d covers the posterImage and latestEpisode objects. The constructors guard non-null fields with g.a. Marshalling goes through an anonymous l whose method a(n writer) calls writer.a for every field. The right overload is picked only by argument type, which is why there is a comment saying the Object argument selects the custom-type overload next to the cast to j.c_2. Reading goes through k mappers with a(m reader), and nested objects go through anonymous m.d_2 readers.

The trouble is readability and matching the API. Every reader and writer call is named a or b, so a string read and a custom-type read look alike, and it is unclear which Apollo concept each letter stands for. Sibling fragments such as Episode, TvShow and TvShowWithDetails are being moved onto ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. This one should match them.

I'll swap each type and call for its named counterpart and keep the structure as it is. forString, forCustomType, forLong and forObject replace the j factories. Utils.checkNotNull replaces g.a. marshal, writeString, writeCustom, writeLong and writeObject replace the writer calls. map, readString, readCustomType, readLong, readObject and ResponseReader.ObjectReader with read replace the reader side. I could rework the class more deeply, for example by dropping the FIELDS array or the anonymous readers. That would mix a behaviour risk into what should be a pure renaming, so the field order, indices and nullability flags stay identical. I'm also renaming the top-level TvShowWithLatestEpisodeMapper to Mapper so callers can use the shorter TvShowWithLatestEpisode.Mapper. The nested PosterImageMapper and LatestEpisodeMapper keep their names.

A few details need care. latestEpisode is nullable: its field is declared with true, the constructor doesn't check it, and the marshaller passes null to writeObject when it is absent. That must survive as is. The id fields still use com.pelvenor.maxserie.api.type.RequestVariable.ID as their custom type. The casts move from j.c_2 to ResponseField.CustomTypeField so that writeCustom and readCustomType accept them. I'll keep the overload comment even though the explicit method name now makes the intent clear. season and number stay primitive longs read by readLong, so a missing value in a response probably still fails at unboxing, as it does today.

Other code needs a look too. Anything that constructs TvShowWithLatestEpisodeMapper or calls .a(reader) on these mappers probably has to switch to Mapper and map. Anything calling a(writer) on the marshallers probably has to switch to marshal. The sibling fragments get the same treatment, including replacing CustomType with RequestVariable where they import it. Query classes that embed this fragment likely reference its mapper too, so they need checking.

A test should feed a response containing every field through TvShowWithLatestEpisode.Mapper. It should confirm that typename, id, name, year, the posterImage's small value, and the latestEpisode's id, season and number come back unchanged. A second case should have latestEpisode null and show it stays null through both mapping and marshalling. Marshalling the result back should write the same values under the same response names. The constructor should still reject a null id, name, year or posterImage, and the message should name the field, for example "id == null".